The bar renderer and a few neighbouring classes are full of noise: redundant casts, explicit unboxing calls, and conditionals that only reproduce what a plain cast already gives. This makes the drawing arithmetic hard to read and review. I want these expressions simplified so that the intent is obvious at a glance, while bar heights and colours on screen stay as they are.

In GLBarView the bar tops at vertices[i*8 +5] and [i*8 +7] are computed from MainActivity.amplitudes.get(i).floatValue(). amplitudes holds Float values, so auto-unboxing yields the same float and the call adds nothing. The colour loop is worse. For each channel it tests (int)Color.red(colorBar)!=0 and then either casts to byte or yields 0. A channel of 0 casts to byte 0 anyway, so the ternary is the same as a bare (byte) cast. Values above 127 still wrap negative and keep their bits, which the existing comment already describes and which GL reads back correctly. Alpha stays -1. I'm keeping the byte cast itself, since the array is byte[] and the narrowing is required. I'm only dropping the branch around it.

The same tidy-up reaches other files. Profile multiplies by MainActivity.maxPossibleVolume without an extra float cast, because the left side is already float. MainActivity adds 0f instead of (float) 0 and drops the stray parentheses in getAmplitude. In GraphView, textSize*5/5 becomes just the text size. GraphView also loses an (int) cast on the circle's y coordinate. Whether that can shift a point by a fraction of a pixel depends on the types of height and volumes, so that one probably needs a quick look. A test should pin the colour bytes for channels 0, 127 and 255 and check that the bar heights are unchanged for a sample of amplitudes.